Several Robolectric tests hand-roll the same waiting logic. Each waits for an activity to start the next screen, or idles the main looper until a request answers, before the test moves on. The splash test keeps its own copy of the launch-and-wait code that Flows already has. These copies drift apart and make tests noisy. The waiting should live once in the shared test helpers, so every test reads as the user flow it checks.

In the splash test, launch() builds SplashActivity with Robolectric. It then loops waitFor, idling the clock 100 ms per round, until shadowOf(splash) shows a started activity, and returns that intent's class name. Flows.launch() does the same steps and then builds the next activity. Other tests call waitFor on peekNextStartedActivity before some follow(...) calls, and ServiceTest carries a private waitFor and newService of its own. Rather than keep patching each copy, I'll split Flows.launch() so the splash-to-intent part becomes a public helper returning the started Intent. Flows.launch() keeps building the activity on top of it. The splash test then only reads the component class name from that helper. I'll also make follow wait for the started activity itself, which lets the signup, ride and dashboard tests drop their explicit waits.

One edge case: follow used to assert "no activity started" when the intent was null. Now waitFor should fail first if nothing starts, so the null assertion can go. The splash tests should still pin the route, asserting that it is DashboardActivity for a returning user.